The HTTP task classes report failures to their state listener as bare integers: 1 for a timeout, 2 for out of memory, 3 for other I/O failures. Callers likewise check for 0 as success. These magic numbers are easy to mix up and hard to read. The codes should be referred to by meaningful names so that senders and receivers visibly agree on what each one means.

HttpByteArrayTask catches SocketTimeoutException, IOException and OutOfMemoryError. In each case it calls setHttpResponseState on mHttpHandlerStateListener with a literal: 1, 3 or 2. It then prints the stack trace and leaves the data null. HttpImageTask does the same inside its retry loop, and DataHolder treats a status of 0 as success. Nothing but comments ties these numbers together, so a typo in one place would silently change what a caller sees. I want named constants on the HttpHandlerStateListener interface in the ihttp package, since that is the contract both the tasks and the receivers already depend on. A separate constants class or an enum would also work, but an enum would change the method signature and every implementer. The values must stay 1, 2, 3 and 0 so behaviour does not change.

In this file I import the interface and replace the three literals with SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION and OUTOF_MEMORY_ERROR. Catch order and the null checks stay as they are. HttpImageTask and DataHolder's SUCCESS checks change alongside this. A test should confirm that each failure path still delivers the same numeric code.